The detail card screen, and several other screens in the app, still cast the result of every `findViewById` lookup to the view type being assigned: buttons, text views, rating bars, radio groups, custom views and so on. These casts are redundant and the IDE flags each one, which buries the warnings that matter and makes the view setup blocks noisier than they need to be. I want these redundant casts cleaned up so the code is easier to read and lint output is quieter, with no change in how any screen behaves.

Right now the activity's setup after `setContentView(R.layout.detailcard)` fetches about a dozen views: `save`, `questionTable`, `uploader`, `mCheckView`, `rlcheck`, `rlError`, the two OK buttons, the text views and `clientLogo`. Each lookup is written with an explicit cast such as `(ImageButton)` or `(TableLayout)`. The same pattern repeats when submitting answers, where each inflated `cardItem` is asked for its `optionType`, rating bar, radio group, details field, selected-items text or date text. It appears again when a card is built from the `personcard` layout and its question, chronometer, star bars, spinner and other child views are pulled out.

These casts exist only because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where both the activity and `View` versions of `findViewById` are generic and return whatever type the call site expects. That is why every one of these casts is now marked redundant. Nothing is broken. The casts are noise, and at this volume they hide the warnings that do matter.

The fix is to drop the cast and let the assignment target decide the type. I am not switching to view binding or a helper method. That would change how views are found and touch the layouts, which is far more than a lint cleanup should do. Every call here is a direct assignment to a declared field or local, such as `TextView optionType=...`, `RatingBar rb=...` or the `final TextView dateText=...`. Inference has a concrete target in each case, so the bare call compiles to the same thing. The one subtle call is the rating bar lookup, where the id is picked by a ternary on the option type. The ternary only chooses the int argument, and the result still goes to a `RatingBar`, so that is fine too. The custom types `MyTextView1`, `MultiSelectionSpinner` and `CheckView` already compiled as cast targets from `View`, so they are `View` subtypes and satisfy the generic bound.

The edge case I care about is behaviour when a layout holds a different view type than the code expects. With the cast, that throws a ClassCastException at the lookup. Without it, the compiler still inserts a checked cast for the generic return, so the same exception is thrown at the same place. Each answer block's own try/catch still reports a bad question and moves on. The thing to avoid is a result used directly in an expression, like calling a method on `findViewById(...)` with no assignment. There inference would pick plain `View` and the cast is really needed. I should leave any such call alone, and it is worth scanning this file for one before I finish.

The same redundant cast appears in other classes: Register, Settings, MainActivity and the error dialog builder in Common. I'll apply the same cleanup there so the project is consistent. While doing that sweep, I'll also take the other trivial redundancies lint reports. In QuestionForm, `(float) 0.5` style alpha values become float literals. In DatabaseHelper, `String.valueOf` is dropped on what is already a String query argument. None of these change values or behaviour.

There is no logic to unit test, so checking is mostly making sure the build compiles and the redundant-cast warnings are gone for these files. After that I would open the detail card and question screens and check that every question type still renders and submits. That means stars, radio, free text, multi-select and date, plus the thank-you and error panels.